Calling removeListener on a sync session with a listener that was already removed, or never added, makes it fail. It should be a harmless no-op: screens may unregister more than once during teardown, and that must not crash.

In InternalSyncSession.removeListener, the code looks up the weak reference that wraps the given listener, takes its index with mListeners.indexOf, and then calls removeAt with that index unconditionally. When the listener is not present, indexOf returns -1, and removeAt(-1) throws an index exception. I will guard the removal so it happens only when the index is zero or greater. I am not rewriting the loop into something like removeIf, because the guard is the smallest fix and leaves the weak-reference lookup as it is.

Edge cases are a second removal after a successful one and a removal that was never preceded by an add. In SyncScreenTest I will add a test with a no-op SyncSession.SyncListener that adds the listener, removes it twice, and then checks that session.listeners no longer contains it. That pins down both that no exception is thrown and that the listener is gone afterwards.